The pagination object binds orderBy and order straight from request parameters, and callers paste them into query strings. Today the "is ordering set" check only asks whether both are non-blank, so any text counts. Only plain property names and asc/desc directions, optionally comma-separated, should count as set. Anything else should leave the query on its default ordering.

Right now isOrderBySetted returns true whenever orderBy and order are both non-blank. Callers that build HQL, such as the major service list query, append getOrderBy() and getOrder() verbatim after "order by", so whatever the client sends ends up in the query text. The real question is what shape of value may be spliced in. I think Page is the place to answer it once. Callers already ask isOrderBySetted before appending, and the major service now guards its append with it. A per-entity whitelist of sortable fields would be tighter, but it would mean touching every entity, and Page knows nothing about entities.

I'll add two precompiled patterns. The orderBy pattern accepts identifiers that start with a letter or underscore, followed by word characters or dots (for nested properties), comma-separated. The order pattern accepts asc or desc, case-insensitive and also comma-separated. Both are matched after a trim. The getters still return the raw values, which is fine because the trimmed value matched. I won't check that the number of fields equals the number of directions. Other callers that append these values without asking isOrderBySetted still need a look. Tests should cover:
- true for "name"/"asc" and for "name, code"/"DESC,asc"
- false for blank values
- false for a leading digit
- false for semicolons or spaces inside a field
- false for "asc desc" without a comma